The count button on the example controls screen shows only text. The screen is meant to demonstrate what controls can do, so the button should also show the example application's logo image, to show that buttons can carry images.

Right now the screen builds the `notes` data book, saves its first row, and then wires up action listeners for `count`, `edit` and `name`. The count button gets only its action handler "doCount" and its text, and no image. Since `UIButton` can probably take an image, the simplest change is to set one on `count` during the same setup step, before the listeners are added. I'll load it with `UIImage.getImage`, which needs the `jvx.rad.genui.UIImage` import.

I'll point it at "/rad/apps/example/images/logo.png" rather than creating an image component by hand or putting a label beside the button, because a single setter keeps the button self-contained. That resource path still needs checking against the project. If the file isn't on the classpath, I'm not sure whether `getImage` returns null or throws, so that needs a look too. A test should check that `count` reports a non-null image after construction and that clicking it still runs "doCount".